The say-hello edit screen in the user center module no longer fits the shared base activity or its layout. The base class now expects the layout id as an overridable property rather than a getter/setter pair, and the image view in the say-hello layout goes by a different id, so the screen probably fails to build. Also, when turning a say-hello text on or off fails, the message shown should come from that failed request. The screen should build and behave as before: same layout, same image handling, and the switch restored on failure.

Today SayHelloEditActivity takes mLayoutId as a private constructor var and overrides setMLayoutId and getMLayoutId to expose it. The image-rendering code shows or hides the image view and loads it through binding.ivHelloImage. The activate and deactivate failure lambdas call restoreStatus(errorMessage), where errorMessage is some name resolved from the enclosing scope rather than from the failure itself. restoreStatus clears statusChangeInFlight first so the next toggle is handled again.

The base activity now declares mLayoutId as an abstract property, so the overridden accessor methods no longer have anything to override. The cleanest fix is to declare the constructor parameter as override var mLayoutId and delete both accessor overrides. Keeping a private field plus hand-written accessors would just duplicate the property. The same pattern applies to SkillEditContentActivity and RealNameAuthenticationActivity2, so I'll do the same there and keep the default layout resource unchanged. The generated binding field for the hello image is now helloImage, so every use in the render method moves to that name: the visibility toggle, the GlideUtils.loadRoundImage call, and the Glide clear on the hidden view. The margin logic that switches between dp_8 and dp_15 stays as it is. Other activities in the module have renamed binding fields too, such as the add-text and real-name screens, and their call sites need the matching renames.

For the failure callbacks, the view model's error lambda probably receives an object that carries errorMessage, so I'll pass it.errorMessage to restoreStatus. That way the text shown belongs to the request that actually failed. I still need to check the view model's signature so that `it` has that field. If errorMessage can be null, restoreStatus already accepts String?, so that case needs no extra handling.

For tests, I'll check three things. A blank or null imageUrl hides helloImage and clears any earlier load. A non-blank URL shows and loads it. A failed activate or deactivate call re-enables the switch, clears statusChangeInFlight, and reports the failure's own message. Constructing the activity should still inflate module_usercenter_activity_sayhello_text_edit.